The dynamic form screen has several bugs. After moving to the next admin form, the old form's id is still used. A "Quick" punch-out does nothing. Picks made from filtered suggestion lists record the wrong item. Online customer suggestions are labelled in a way the form then rejects. Search text with spaces or slashes breaks the request. Unticking one checkbox can also strip text belonging to another option. Reset wipes nothing. The comments field is hard to type into. Mandatory Bar Code and Location fields get the wrong prompt. The camera can attach an old photo. All of these need fixing so forms record what the user actually chose.

The form-navigation path has a simple gap. When `index` advances through `alAdminForms`, `FormName`, `isFormMandatory` and `XML` are refreshed but `FormId` is not, so the next form is probably saved under the previous id. I'll set it from the same list entry. In the punch-out handler, only the non-quick branch calls `finish()` and `DoPunchOut`, so a "Quick" action leaves the user stranded. Both branches should do the same thing. I'll keep the check in place in case quick later needs something different. `ShowForm` already clears `llForm` so a rebuild does not duplicate views. `allDropdownsSelectedValuespair` is never cleared, though, so a rebuild probably keeps stale dropdown pairs. It needs clearing at the same spot.

The selection bugs come from indexing the wrong list. In both autocomplete click listeners, `position` is applied to `UserDefinedList` or `strings`. Those are the source lists, but the adapter filters as the user types, so `position` refers to the filtered view. The customer listener even falls back to index 0 whenever there is a single entry. Reading the clicked item through `getItemAtPosition(position)` on the list the user tapped gives the real choice, filtered or not.

Customer labels are inconsistent. The acceptance check in the click listener only matches "printas-location" or "name-location" with no spaces. The online response path, however, builds "name - location" with spaces, so picks from server results are never accepted. I'll build those without spaces and trim the name parts. In the branch that omits the location I'll append a trailing "-", as the check probably expects. It is worth confirming against the comparison before settling. Offline, `s.toString().contains(printas)` is true whenever print-as is empty, because every string contains "". The label then becomes "-location", so an empty print-as must fall back to the name. The typed text is also put raw into the request path. Spaces, slashes or '#' would corrupt the URL, so I'll pass it through `Uri.encode`.

Unticking a checkbox uses plain `String.replace`. That removes every occurrence of the option text, including inside longer options such as "Red" within "Dark Red". I'll use `replaceFirst` with the option passed through `Pattern.quote`, anchored to a start or comma boundary and followed by a comma or the end. Then only the whole option is removed, and regex characters in option text stay harmless. The comments `EditText` sets only `TYPE_TEXT_FLAG_MULTI_LINE`, with no input class. It needs `TYPE_CLASS_TEXT` combined with that flag to act as a normal text field.

Reset is broken twice over. `ShowForm()` runs before any values are cleared. The clearing condition also requires the datatype to equal both "Date" and "Time", which can never be true, so nothing is cleared. The intent is to clear every field except Date and Time, then rebuild, so the condition must be negated and `ShowForm()` moved to the end. In mandatory validation, "Bar Code" and "Location" are values the user captures rather than types. They belong in the "please select" group; today they probably fall through to a different message.

For the camera result, the gallery query has no sort order. The loop walks every row and keeps the last one, which is not necessarily the newest, and the cursor leaks if an exception is thrown. I'll sort by `DATE_ADDED` descending, read only the first row, and close the cursor in a `finally`. Tests should check that filtered picks record the tapped item, including when only one suggestion is shown. They should check that unticking "Red" keeps "Dark Red", and that an empty print-as yields "name-location". Reset should blank non-date fields, advancing should update `FormId`, and a quick punch-out should finish the screen.